The apparition's timings and distances are muddled. The library chase decides when to force its hit using the ambush linger constant, so tuning one scene quietly changes the other. Meanwhile the ambush wait hard-codes its 6-block trigger radius and 800-tick give-up as bare literals. Each scene should have its own named value, so the two can be tuned separately and read clearly.

In the library tick, `forced` becomes true once `libraryTicks >= AMBUSH_LINGER_TICKS`. From then on the figure teleports behind the player every tick and the arrive is forced. The comment there says 800 ticks. `tickAmbushWait` has its own give-up threshold as a literal `800` against `dreamChargeTicks`, and its passing test compares the squared distance with a literal `36.0`. The library and the ambush are unrelated phases. Borrowing the ambush constant for the library deadline is wrong even if the values probably match today. Changing the ambush linger would silently shorten or lengthen the library chase.

I'll give the library chase its own threshold constant and use it in place of the ambush one. In the ambush wait I'll use `AMBUSH_LINGER_TICKS` for the 800 and a radius constant, squared inline, for the 36. I'll keep the strict `< 1.0` z offset and `< 3.0` vertical checks as they are. If the radius is an int, the square still widens to double in the comparison, so `<=` keeps the same boundary at exactly 6 blocks. The comments should name the constants rather than only bare numbers. Tests should pin three things: a pass at exactly 6 blocks still triggers the burst route, the linger route fires at the give-up tick, and forcing in the library starts at its own threshold. This work matches a broader effort to replace magic numbers with named values elsewhere in the project.